The API manager does not build against the Gson library the rest of the app now uses. It refers to Gson through short, unclear names, such as classes `k` and `s` under `com.google.b` and overloaded calls to `a(...)`. Newer code, like the video list parsing and the player screen, uses the standard `com.google.gson` API. I want the API manager to use that same API, and the same Base64 library as the other utilities. Every request should parse and serialize exactly as it does today: the same date handling, the same exceptions, and the same null behaviour.

Today the manager holds a shared field `gson` of type `k`. `buildGSON` builds it from an `s` builder. That method registers a `DateDeserializer` for `java.util.Date`, using a UTC `SimpleDateFormat`, through `gsonBuilder.a(Date.class, ...)`, and then calls `gsonBuilder.a()` to finish. Some methods parse through that shared instance: user comments, comment lists, social comments, likes, feeds, social info, and RSS listings. Others create a fresh `new k()` for each call: the generic response, channel data, groups, YouTube data, user API and user info, single entries, ads, app info, and home channel. The login and register methods also use `new k().a(request)` with a single argument to turn a request object into the POST body. The names `k`, `s` and `a` are unclear, and they do not exist in the `com.google.gson` package that `ParseUtil`, `ParseUtilTest` and `BeachVideoPlayActivity` now import. As a result, this class does not compile alongside them.

The fix is a direct mapping onto the standard API. `k` becomes `Gson` and `s` becomes `GsonBuilder`. The builder's two-argument `a` becomes `registerTypeAdapter`, and its no-argument `a` becomes `create`. On `Gson`, the two-argument `a(json, Class)` becomes `fromJson`, and the one-argument `a(object)` becomes `toJson`. The arity is the only thing that tells these calls apart, so I go through each call site by hand rather than with a blanket rename. Getting the login or register body wrong would not show up at compile time in every case, but it would send the wrong POST body.

I keep the split between the shared `gson` and the per-call `new Gson()` exactly as it is today. It is tempting to route everything through the shared instance so that every method gets the Date adapter. But the comment in `buildGSON` explicitly says that the methods creating their own instance do not go through it. Changing which parser each method uses would alter how any `Date` fields in those models are read. That is a behaviour change, and it does not belong in a library alignment. The comment itself needs its wording updated from `new k()` to `new Gson()` so that it still describes the code.

The error handling stays identical. Some methods wrap parsing in a try and throw `BFMParseException`. The social comments path and several others deliberately let parse exceptions reach the caller. The ad path swallows them. RSS listing substitutes a non-null response when parsing yields null. The casts such as `(UserCommentResponse)` are redundant with the typed `fromJson`, but they are harmless, so I leave them rather than widen the edit. One thing to check is that `fromJson` returns null for an empty body, as the existing null checks assume. An example is the home channel path, which only parses `getHomeJSON()` a second time into `HomeBannerWrapper` when the first result is non-null.

The `Base64` import moves from `com.solrovia.util.Base64` to `net.iharder.Base64`, matching what `AESUtil` now uses. I still need to look at whether the calls to it in this class use method names that exist on that class. The old util class is probably going away, so any remaining references elsewhere need a look too. The build file must declare both Gson and the Base64 library.

For tests, the most valuable check is on the shared instance. Parsing a response with a server date through one of the shared-`gson` methods should yield the `Date` the UTC deserializer produces. That proves that `registerTypeAdapter` and `create` reproduce the old wiring. A second test should show that the login and register paths serialize the request object into the JSON body rather than trying to parse it. A third should show that a per-instance method, for example the one for `UserApiResponse`, still maps a plain body correctly and raises `BFMParseException` on malformed input.